The card lambda still types its colour-scheme local, b0_2.a, with the opaque W.Q0_2 name. This hides that it is a Compose composition local and makes the code harder to read. It should use the real Compose runtime type, the same as the related files being cleaned up.

In RemoteCardLambda, the local that holds b0_2.a has the type W.Q0_2. It is passed to composer.consume(theme), and the result is cast to Z_2 so its p colour can be read for the background. The name is unclear and says nothing about what the value is. How it is used, a static holder that the composer consumes, points to a provided composition local. The same cleanup in other files uses androidx.compose.runtime.ProvidableCompositionLocal for locals like M3_2.a and o0_2.q. I will apply that type here too, so the codebase stays consistent.

The change only affects the import and the declared type of the local. The consume call, the Z_2 cast, and the background modifier are left unchanged. I still need to check that b0_2.a's declared type is really compatible with ProvidableCompositionLocal. Other users of W.Q0_2 probably need the same rename. There is no behaviour to test beyond compiling and the card still rendering with the theme colour.